The shared helper class in com.sydato.android.util is named Util1, and that suffix says nothing about what the class is. Every caller has to spell out the odd name. It should be called Util, with all usages updated and no change in behavior.

In this file the map pin code calls two helpers on Util1. Pin.getVenuePin uses hasGoogleMaps to choose between GmapVenuePin and a venue-based pin or null. The web pin's drop calls getGmapsUrl to build the URL it opens. The class itself is described only as assorted small helpers shared by many screens, so the numeric suffix just makes it harder to read. I'm renaming the class rather than adding a Util wrapper that delegates to Util1. A wrapper would leave two names for the same helpers and split the callers between them.

Renaming the class means renaming its file too, and every import and static call has to move along with it. Here that is the import plus the two call sites. Elsewhere it covers PinFactory, GuideUriParser, ScheduleUtil, BitmapDecoder, Location and several activities that call transferExtras. I should also check that there is no existing class already called Util that could collide with the new name. Nothing about behavior changes, so no new test is needed. The existing tests just need to compile and pass against the new name.